When the dynamic list is scrolled and read events are sent, the callback that marks items as read uses whatever visible range the fragment holds at the moment the callback fires. It does not use the range that pass collected. If the user scrolls again before the send finishes, the wrong items can be flagged as read, or an index can fall outside the data. Each pass should mark exactly the items it gathered. The first/last visible values stored on the fragment should still be updated as they are today.

Today the scroll handling computes the first visible position into a local, and the exclusive last index into the field lastVisibleItem. That index is the last visible position minus the header and footer count, plus one. It then copies the first position into the field firstVisibleItem and collects event ids. It registers an OnSendReadEventListener whose sendRead loops from firstVisibleItem to lastVisibleItem, reading the fields. The existing comment admits the range is read when the callback runs rather than captured. Since sendRead probably runs later, after the send completes, another scroll pass can overwrite both fields in between. The callback then marks a different range as read than the one whose ids were sent.

The fix is to have the anonymous listener capture this pass's own bounds. I make firstVisibleItemPosition final and compute the end into a new final local, lastItem. I then assign it to lastVisibleItem so the field keeps its current value for anything else that reads it. The loop in sendRead uses the two locals. I keep the fields rather than dropping them, because other code in the fragment may depend on them and that still needs a look. The loop semantics stay the same: exclusive end, every index in range marked read, including items skipped during id collection. I also update the comment.

Edge cases remain. If the adapter data shrinks before the callback fires, a captured index can still be out of bounds. Capturing doesn't solve that, but it no longer comes from a racing pass. A test should trigger two scroll passes before the first sendRead fires. It should then check that the first callback marks only its own range.